The rename dialog for a class group still uses "class name" naming (DialogEditClassNameBinding, etClassName), while the rest of the feature already talks about a "ClassGroupName". The dialog layout and its input field should carry the class-group naming. That keeps the renamed layout building, and the submit listener keeps reading the same user-entered name.

ClassNameSubmitListener holds the dialog binding and reads the typed text from binding.etClassName through androidx.compose.material3.d.f. That helper's name is unclear, but it probably returns the field's text as a string. If the result is empty, the listener shows a toast and leaves the dialog open. Otherwise it goes on toward the server, using CommonParams, RestClient and UserCacheManager. The dialog layout is being renamed to the class-group naming, so the generated binding becomes DialogEditClassGroupNameBinding and the view id becomes etClassGroupName. This listener has to follow both renames or it will not compile. The same naming shift also touches field names elsewhere: ClassDetailsObserver now reads the activity's groupName instead of className.

I am keeping the change mechanical. The field type, the constructor parameter and the one view lookup change. The empty check and the submit path stay as they are. I am not renaming the listener class itself, because nothing forces that here. Other places that inflate this dialog and build the listener, probably in GroupDetailActivity, still need a look so they pass the new binding type. A test should confirm that blank input still only toasts and keeps the dialog open, and that a non-empty name is still submitted.